The home screen's application list has two faults. If an application has a start date the app can't parse and no end date, the whole list fails to show. After a search is cleared, recycled cards can keep an earlier uploaded row's photo, colours and label, so a card that still needs a photo looks uploaded. Every card should appear, and each should show its own upload state.

In ApplicationsAdapter the date handling catches a parse failure and logs the end date before recording the exception. It calls Objects.requireNonNull on applicationEndDate first. When the end date is missing, that call throws out of the catch block, so the original exception is never recorded and binding breaks for that card. I will log String.valueOf(applicationEndDate) instead. A missing date then shows up as "null" in the log and recordException still runs. Skipping the log entirely would also work, but keeping it preserves the breadcrumb. The second fault is in the photo branch. Only the uploaded case sets the image, label, text colour and backgrounds, and nothing resets them otherwise. A recycled view holder therefore keeps the green look and Picasso photo. I will add an else branch that does six things: cancel any pending Picasso request, restore the placeholder drawable and the upload label, clear the label background, copy the title's text colours, take the card colour from uploadImage, and clear the root background. Cancelling the request matters, or a late load could still paint over the placeholder.

In HomeTest, one test edits the fourth OTR1001 application's liveExamData. It sets applicationStartDate to "01/11/2019" and removes applicationEndDate, then expects four children in application_recyclerView. The existing search-clear test should also assert that the first card's image_text reads "Upload Photo" once the list returns to four items.